The ARM-S3 weapon-reception job tests cover reception of weapons, the refusal when a weapon is left unticked, and approval that issues cards. They do not cover authorizing a procedure straight from the task. An acceptance test is wanted for that path. It should take two more requests, authorize each from its task in the inbox with no error, and confirm each then reaches its inspection task. That protects the hand-off from being broken without anyone noticing.

The test class already drives the inbox through a WebClient. It opens a request's task with ValidarDepositoJobTest.openTask, picks values with ArmasParamScreens.choose, clicks buttons with WebApp.click, and checks the work area with ValidarDepositoJobTest.noError. The existing scenarios cover reception, which hands requests on to inspection, and approval, which issues cards. Nothing checks the authorize action, so a regression there would go unnoticed.

I'll add one test for two fixture requests, 16152/S3-SOL-3 and 16153/S3-SOL-4. These are probably seeded data, and I still need to confirm they exist in that state. For each request I open its task and confirm the page text contains the request number. Then I choose "APR" in frm:accion_input, click frm:autorizar, and require no error in the workspace's work area. I do this in a loop so both requests go through the same path, matching the pattern of the earlier tests. After that loop, a second loop opens the "REGISTRO DE INSPECCION" task for each request number and checks it has no error. That shows the hand-off really happened and not merely that the click succeeded.

I use two requests rather than one because the sibling tests do the same. It also catches a case where completing the first request's task affects the second. The class Javadoc gets a short extra clause describing the new scenario. No production code changes. The test should pin down that authorization produces no error message and that an inspection task appears afterwards for each request.